Several template parser classes carry misspelled field and local variable names: validFunctioin, otherFunctioin, fileFieldValus and subValus. Similar misspellings exist elsewhere, such as messge in the table field action. The typos make the code harder to search and read, and anyone grepping for "validFunction" or "fileFieldValues" finds nothing. I want these identifiers spelled correctly and consistently across the parsers and related classes. The rename must not change behaviour, and it must not change any generated HTML or JavaScript, including the emitted other_Valid function and script block.

In this parser, two StringBuffer fields gather JavaScript emitted by components. validFunctioin collects each component's getValidScriptCode() output, with "\r\n" separators. otherFunctioin collects getOtherScriptCode(). After the marks are processed, a non-empty validFunctioin gets wrapped with "function other_Valid()\r\n{\r\n" at the front and "return true;" plus a closing brace at the end. When case 3 of the mark switch writes the script block, it checks the combined length of both buffers. fileFieldValus holds the name/state pairs returned by um.getBinaryContentState. The binary-field display code uses it to build URLs (stripping a leading "$") and to decide whether to render an img tag. The index lookup loop scans it by name. Inside the custom mark parsing, subValus is a local that holds each "start/end/type" line split on "/".

Nothing here is broken at runtime. The names are just misspelled, so the fix is purely lexical. The same field names show up in TemplateParser1 and OutputParser, and those get the identical rename. This class should come out spelled the same way, so someone reading across the parsers sees one vocabulary. TableFieldManagerAction's messge local falls under the same cleanup.

I'm keeping it a plain rename and leaving the duplicated accumulation logic alone, even though the three parsers obviously share code that could be pulled into a helper or base class. Folding refactoring into a rename would make the result hard to verify. With a pure rename, equivalence is obvious. Every string literal stays untouched, including other_Valid, the script tag wrapper and the "\r\n" separators, so the output bytes can't change.

The one thing that needs care is completeness. These are private fields and a local, so any occurrence I miss means a compile error, not a silent behaviour change. The compiler will catch an incomplete rename in this file. I still need to check that no reflection, JSP or string-based lookup refers to these field names. Since they're private, that's probably not an issue, but it's worth a grep for the old spellings across the project, resource files included. I also need to make sure fileFieldValues doesn't collide with an existing name in any of the touched classes. The existing null and length guards in the index lookup stay as they are, and so do the unguarded fileFieldValues[index][1] accesses in the binary display code. A rename shouldn't quietly alter control flow.

After the edit, I'll grep the whole tree for validFunctioin, otherFunctioin, fileFieldValus, subValus and messge to make sure none survive in the files I didn't open directly. The comments next to these fields, including the Chinese descriptions, stay as they are, since they describe purpose and not spelling.

For testing, the useful check is an output comparison. I'd render a template containing components that contribute both validation and other scripts, plus a binary file field of image type, and confirm the generated HTML is byte-identical before and after. That pins down the other_Valid wrapper, the separator newlines, the script block emitted in case 3, and the img branch driven by the file field state array. A template whose components contribute no script should still produce no script block. A successful compile of all affected classes covers the rest.